The payment dialog code is hard to read because of inconsistent and vague naming. Several private helpers use a lowercase "pay" in the middle of their camel-case names, unlike the rest of the codebase. The public orientation check has a name that says the screen "changed" when it actually reports whether the device is in landscape. Temporary variables in the tablet sizing logic have meaningless names. I want these names to say what they mean, and the item adapter's font variable tidied too. Dialog behaviour, sizing and callbacks must stay exactly the same.

Right now `onCreate` in `PayDialog` calls `initpayUi`, `showpayUiAnimate` and `setOutsidepayUiClick`. The cancel button, the confirm handler and the outside-touch handler each call `closepayUiAnimate`. The lowercase "pay" after a verb breaks normal Java camel case, so these names are easy to misspell and hard to scan. I'll rename them to `initPayUi`, `showPayUiAnimate`, `setOutsidePayUiClick` and `closePayUiAnimate`. They are all private, so the rename stays inside this class. I only have to update every call site here: the three calls in `onCreate` and the three `closePayUiAnimate` calls, one each in the cancel, confirm and outside-touch handlers.

`isScreenChange` is the misleading one. It returns true exactly when the configuration's orientation equals `ORIENTATION_LANDSCAPE`, so `isLandscape` says what it does. Unlike the helpers, it is public. Before renaming it I still need to search the project for outside callers, and update them or decide whether to keep the old name as a forwarding method. In `initPayUi` the result picks the screen width when landscape and the height otherwise, so the variable `temp` really holds the long side of the display. I'll call it `longSide`. `bi` is the ratio of that long side to 1334, and the panel size is then `ceil(750 * ratio)`, so `scale` fits it better.

The `if (longSide > 1334)` check has two branches that compute the same expression. It is tempting to collapse it while I'm here. I'd rather keep this pass limited to naming, so that it is obviously free of behaviour changes and easy to review. Simplifying that conditional can come as its own small follow-up, where any change to the sizing maths can be judged on its own. For the same reason I leave the non-tablet branches alone. Those pick the smaller of width and height. I also leave the layout parameter assignment alone.

The companion cleanup is in `PayItemAdapter`. There the local `iconfont` holds the `Typeface` returned by `FontUtil.getTypeface` for the item's font name. I'll rename it to `font` to match its general use. The surrounding logic stays as it is: it skips the typeface when the item id is 3 and otherwise sets the text.

Edge cases are mostly about missed references. Java will catch any private call site I forget at compile time. A public method referenced by reflection or from another module would not be caught, which is why the search for `isScreenChange` matters. A test should pin down that behaviour is unchanged. On a tablet configuration in both orientations, the computed panel size should still equal the ceiling of 750 times the long side over 1334. On a phone, it should be the shorter screen dimension. Tapping outside the panel or pressing cancel should still animate the panel closed and report error code -3 with "Cancel the payment" to the callback.